The crypto quotes module no longer builds against the current shared quote model and common helpers. Members of the minute-chart entity (`LastDayQuote`), the time-format and number-parsing helpers, the futures API query and the permission/click helpers have all been renamed or reshaped, and this module still calls the old names. The minute-chart conversion, the parsing of trade rows and the merging of timer updates must compile again against the current library. Chart output must stay exactly the same: the same running weighted average, the same fallback text and the same deduplication when updates are merged.

This file turns raw minute-trade strings into `LastDayQuote` entries and builds the chart series. `getGlobalMinTradeEntity` and `getMinTradeEntity` split a row and store the price, volume and amount text fields. `toMinsEntity` and `createMinsEntityWithFormat` set the previous close on each entry and read its value, clamping negatives to 0. They then build a running weighted average by adding volume times weight to `allAmount` and the weight to `avgValue`. When the weight total is still zero they fall back to the entry's default text. `getTimerMinEntity` merges a newly polled batch into the existing list. It formats times with `min2MMddHHmm` and `parseLongValue`, drops old rows that overlap the new batch's time, and then recomputes the averages.

Every one of these steps calls entity members and helpers that the current library no longer offers under those names. `setPreClosePrice(Double)` is now `setCurrentValue`, which takes `preClosePrice` directly, so the `toDouble()` conversion goes away. `getNumericValue()` is now `getValue()`. The quantity that was read as `volume` is probably what `numericValue` holds now. `defaultText` is now `text` and `time` is now `name`. The three text setters map to `setLowerBound`, `setUpperBound` and `setSecondText`. `min2MMddHHmm` and `parseLongValue` are receiver-style extensions now, so calls become `name.min2MMddHHmm(dataType)` and `minFormatFirst.parseLongValue()`. I'll keep `setNumericValue(..., dataType)` and `setTextValue` as they are. `numericValue` and `setNumericValue` now sit on the same entity, which looks odd. I should check in the model that the property and the setter don't refer to the same stored value, because that would corrupt the weighted sums.

I could add thin adapter extensions with the old names and leave the call sites alone. That would hide the mismatch and leave two vocabularies for the same model, and the sibling fragments and view models are moving to the current names anyway. So I'll rename at each call site and change no logic.

The edge cases to protect are mostly conditions that must survive the renames untouched:
- Negative values clamp to 0.
- `avgValue == 0.0`, or `0f` in the timer path, still picks the text fallback, now from `text`.
- Rows with a blank `text` are still skipped when `useGlobalFormat` is set.
- The `dataType != 20005` guard is unchanged.
In the global field parsing, more than 5 fields gives the amount field, and more than 4 gives only the two bounds. In the HK layout, field 3 is the label and fields 4 and 5 are the bounds.
- In the timer merge, a single-row batch is still rejected when its name, value and numeric value equal the last stored quote.
- A `newTime` of 0 still returns null.
- An old row whose formatted time equals `minFormatFirst` is still removed before the loop breaks.

Other parts of the module move with this. The concept and ETF list view models switch to `getIndustryRelation`. The fragments switch to `monitorHKRealTime`, `onMultiClick`, `showEmpty3`, `replaceData`, `openStockDetail`, the `isDelayTime` argument, `getOrderType()`, `setOrderType(...)` and the `isNoRealtime` property. Together these should bring the module back to compiling. I still need to look for any other callers of the old entity accessors elsewhere in the module.

A test should build a short list of trade rows and pin the running weighted average. The comment's example works: volume 10 with weight 2, then volume 20 with weight 3, should give 16. It should also cover the zero-weight text fallback, negative clamping and the 5-field versus 6/7-field parsing. For the timer merge, it should check that an identical single-row batch returns null, that an unparsable first time returns null, and that an overlapping old minute is replaced rather than duplicated.